Several kinds of markings can be added to a score but do not show up around the stave on the page, or cannot be selected by tapping them. The affected chord markings are articulations, bowings, ornaments, fingerings and slurs. The affected stave markings are chord symbols, tempo marks and tempo text, octave lines, pedal marks and page breaks. Each should be drawn on its proper side of the stave: above, or below where its direction says so. A tap on it should select that event. Without this, users cannot see or edit these markings once they are entered.

Today the stave decorators map only knows a handful of types: dynamics, wedges, expression text, navigation, rehearsal marks, lyrics, voltas and a few others. Anything outside that map is not stacked around the stave. So articulations, fingerings, slurs, harmony, octave, pedal, tempo, tempo text and break events get no area there. The bowings and ornaments kept as ChordDecoration params on DURATION events have no area of their own either. The fix is to register a decorator for each of these in that map, building on the existing UpDownDecorator and LineDecorator shapes.

Bowings and ornaments are the awkward case, because they are not events in the map. They live inside the chord's params. Drawing them as part of the chord would make a tap select the chord. Instead I turn each first item of the decoration into an event of its own type at the chord's address, carrying IS_UP and the shift, and hand that to the UpDownDecorator path. Then the area carries the right event and address. Up and down bows need a different glyph above and below the stave. Tempo is a composite: the note glyph for the beat plus "= bpm", and nothing if it is hidden or lacks a duration or bpm. Harmony is spelt by Harmony's own toString.

Pedals and octaves span bars, so they go through LineDecorator. A pedal carried over from the previous line should not repeat its start sign. The pedal's TYPE chooses between a line with upright ends and the Ped./star glyphs. The slur also spans bars, and where both bars sit on one line it should come out as one piece, not two. The order of the decorators map is the stacking order. Chord-level marks go first so they sit nearest the stave, ahead of dynamics, and the stave-level marks are appended after voltas.

For the tests I add two helpers to LayoutTest. The first is an add helper that goes through subAdderFor, so events reach the score the same way the editor puts them there, ranges included. The second is sides(type). It walks the first page's areas for those with the given event type and AddressRequirement.EVENT. For each one it checks that itemsAt at the area's middle returns that event at that address. It reports -1 if the area ends above the first line's origin, 1 if it starts below origin plus STAVE_HEIGHT, and 0 otherwise. That pins both placement and selectability in one go.

The first test puts an accent, an up bow, a trill, fingering 3 and a downward slur from bar 1 to halfway through bar 2 on two bars of crotchets. It expects one glyph each for "articulation_accent", "bowing_up_upstem" and "ornament_trill", and one "3" text. Articulation, bowing and fingering should sit above, the ornament below, and the slur should be a single area below. The second test adds harmony C m7 over G, a crotchet = 96 tempo, "Allegro", an octave of type -8, a pedal with TYPE false and a page break. It expects texts "Cm7/G", "= 96" and "Allegro", and glyphs "note_crotchet", "octave_8mb", "pedal_start", "pedal_star" and "break_page". Harmony, tempo, tempo text and break should sit above; octave and pedal below.

Other pieces probably need a look. A HARMONY font type has to exist in TextType. noteKey and noteValueIndex need to be reachable from the decoration package. The test factory must be able to count text draws and glyphs by key. Tap handling has to treat these new event areas as selectable.